In the meta-template editor, saving reports success even when it fails. If the meta-template file cannot be written, for example because the disk is full, an error is shown, yet the editor clears its unsaved flag and the window title reads as saved. The prompts on New and Close are just as lenient: answering Yes and then cancelling Save As, or closing the prompt outright, still lets the editor discard the edits. Unsaved work should stay marked as changed, and New or Close should go ahead only once the edits are really saved or deliberately dropped.

At present doSave calls parser.saveMetaTemplate and then sets hasChanged to false no matter what happened. The writer catches its own IOException and shows an error, so the editor never learns that the write failed. With the writer probably going through a PrintWriter, a full disk may not raise any exception at all. TemplateIO is being changed so that saveMetaTemplate (and saveTemplate) check the stream for errors and return a boolean. With that in place I can set hasChanged to the negation of the return value, which leaves a failed save marked as changed. LanroTo gets the same treatment for templateChanged.

The second hole is in promptSave. On Yes it calls doSave. If no file is set, doSave opens Save As, and if the user cancels that, promptSave still returns YES_OPTION, so doNew and doClose carry on and throw the edits away. The same happens when the dialog is closed, which returns CLOSED_OPTION and does not count as Cancel. I would rather fix this once in promptSave than add checks to both callers. If the answer was Yes and hasChanged is still true afterwards, or the dialog was closed, promptSave returns CANCEL_OPTION, and both callers already abort on Cancel. Re-reading hasChanged covers both a cancelled Save As and a failed write. I also need to update the comments in doNew and doClose.

A test should save to a path that fails on write, such as a symlink to /dev/full. It should then expect the templateio.error.metatemplate_write message, check that the editor still counts as changed, and check that New or Close then prompts again and stops when Cancel is chosen. The shared tests are gaining this approach for the main template.